In the exercise timer screen, the countdown can end up running twice. Pressing Continue starts a fresh countdown but nothing stops the one that was already there. If Continue comes before the old countdown has stopped itself, both keep ticking and both finish. The timer display fights itself and the finish step, which moves on to the pause screen, can run twice. Resuming should always leave exactly one live countdown.

Right now ExerciseFragment6 starts its countdowns as anonymous TickCountdown objects. There is one in onCreateView for durationSeconds * 1000, and another each time Continue is pressed, built from remainingMillis. No reference to either is kept. Stopping relies entirely on the countdown cancelling itself on its next 100 ms tick once it sees paused or skipping. So if pause and Continue happen inside one tick interval, the old object may never see the flag set. Likewise if Continue is pressed while the old one is still live. Then two countdowns run, each calling onTimerFinished. That probably means a double transition and a double voice prompt.

I'll hold the current countdown in a field, countdown. Before building a new one on Continue, I cancel whatever is stored. The onCreateView countdown goes into the same field, so the first resume can cancel it too. I prefer this to tightening the flag checks, because flags can't reach an object nobody holds. I should confirm that cancelling an already-stopped TickCountdown is harmless, since that will be the common case. ExerciseFragment4, ExerciseFragment8, ExerciseFragment9, ExerciseTimerFragment2 and WorkoutTimerFragment2 use the same pattern and need the same treatment. A test should pause and resume within one tick, then check that onTimerFinished runs exactly once.